The seek map that pairs timestamps with byte positions calls a utility through an opaque single-letter name. It is hard to tell what the call does or whether its flags are right. The calls should use a clearly named helper with the same lookup behaviour, matching the related extractor and subtitle classes.

TimestampSeekMap imports com.google.android.exoplayer2.util.g and calls g.f(list, value, true, true) twice. In getSeekPoints it finds the index in timesUs. In getOffsetUs it finds the index in positions. The nearby comment ("If the found time equals the request...") and the follow-up logic, which returns either one point or that point plus the next, only make sense for a floor search. So g.f is probably the list overload of a floor binary search, and Util.binarySearchFloor is the readable name for it. I keep the same boolean arguments so behaviour does not change. The first true probably makes an exact match inclusive. The second probably keeps the index in bounds, which matters: a timeUs or position below the first entry must clamp to 0 rather than give -1 to timesUs.get.

Related classes get the same treatment. Array lookups there use g.i and g.e, which become binarySearchFloor and binarySearchCeil, and the Assertions and castNonNull calls are renamed as well. Tests should pin down four cases: an exact match returns a single point, the last entry returns a single point, a value between entries returns two points, and a value before the first entry clamps to index 0.